Turning on invariant drawing in the graph editor breaks rendering. The renderer assumes every key in the visualized invariant values is a Weight object, but the keys are plain names such as "Degree". Labels need to draw, and be measured, without error.

In BasicRenderer, two loops walk the `vis` map: one draws each entry with `gc.drawText`, and the other measures it with `gc.stringExtent` to size the info box. Both cast `entry.getKey()` to `Weight` and call `getName()`. The test already reads the values with `labels.get("Degree")`, so the keys are probably plain strings. If so, the cast throws a ClassCastException as soon as `setDrawInvariants(true)` is on and the canvas redraws.

The simplest fix is to concatenate `entry.getKey()` directly in both places. String concatenation calls `toString()`, so this works for String keys and any other key type, with no cast and no change to how the map is built. The draw and measure paths must use the same text, or the box width will not match what gets drawn. The test should enable invariant drawing, redraw the active GraphCanvas, and run the display event loop so the paint code actually executes without throwing.